The injector classes declare their provider parameters with an unclear single-letter type, `a` from package `k.a`. This makes their signatures hard to read and separates them from the standard injection API. These signatures should use the standard `javax.inject.Provider` type, so the code reads clearly and fits standard Dagger-style wiring.

FragmentMembersInjector has a constructor that takes `a<TrackingManager>` and `a<ViewModelCreatorFactory>` and does nothing with them. Only the static inject methods, such as injectTrackingManager on a PurpleFragmentBase, do any work. The `a` type is imported from `k.a` and is unclear to anyone reading the code. The same type appears in sibling injectors and factories, for example AppMenuMembersInjector, OnboardingFragmentInjector and AppMenuViewModel_Factory. I will switch the type and not touch the constructors' behaviour. Since they ignore their arguments, only the types change. The static inject methods stay as they are.

If I change only this file, the callers that build it with `k.a.a` instances will probably stop compiling. So I need to change every injector and factory that takes these providers in the same pass. That includes ComponentFactory, which also moves from `h.b.d` and `h.b.h_2` to Dagger's Factory and Preconditions. Some factories still implement `h.b.d`, and I still need to check how they fit with this. A compile of the whole module is the real test. A small test that builds FragmentMembersInjector from plain javax Providers would pin down the new signature.